The library's network models don't compile. They import RxTransformers from a package path that no longer exists, and they chain Flowables through a method called `a` that isn't a real Flowable operator. Book loading and login need to build again and keep their io-to-main threading.

LibraryBookModel imports RxTransformers from com.sylanix.lib_common.net.rx. Both its Flowable.create stream and its login call are chained with `.a(RxTransformers.applySchedulers())`. I can't say where the name `a` came from. Flowable has no such method, so these chains can't work. The helper that exists now lives in com.sylanix.lib_common.network.api. Its applySchedulers returns a FlowableTransformer that subscribes on Schedulers.io() and observes on a main-looper executor. The right way to apply a transformer is `compose`. Other call sites point at their own stale packages, such as network.http and network.rx, so a single shared location is the sensible target. The ioToMain and transformer aliases are unnecessary because applySchedulers is what every caller already names.

The fix for this file is to repoint the import and replace `.a` with `.compose` at both call sites. Sibling models such as EntranceModel and WordCardRepository need the same edit, and a few of them also need their import types renamed. A test should check that the returned Flowable runs its upstream off the main thread and delivers on the main looper.